The title-bar state provider does not line up with the loading-state library it builds on. It extends a base class and overrides methods whose names (`b_2`, `g`, `f`) are unclear. It also takes a `ToolbarConfig` from our own common package rather than the library's. The other state providers and the base activity are moving to the library's readable API, and this one needs to match so the module compiles and stays maintainable.

Right now `ToolbarStateProvider` extends `b_2`. It inflates `layout_toolbar` and caches the `TitleBar` in `g()`, then in `f()` turns a `ToolbarConfig` into a `TitleBarConfig` through `TitleBarHelper.fromConfig`. That config comes from `com.ixbevia.lib.common.ui.state`. `TitleBarHelper.fromConfig` is switching to the library's `ToolbarConfig` and reading `title` and `rightText` as properties, so this provider has to pass that same type or the call no longer type-checks. I'm swapping the base to the library's toolbar delegate and overriding its create and bind hooks by their real names, `onCreateToolbar` and `onBindToolbar`. I'm not keeping a local shim with the old names, because every sibling provider is being moved to the library API.

The behaviour itself stays the same. `mTitleBar` is still assigned only during creation, so binding before creation still throws on the lateinit field. I'm updating the KDoc so it refers to the new hook names. A null `onMultiClickListener` still leaves any existing listener in place. A test should check that creation finds the `titleBar` view and that binding applies the converted config, including title and right text. I still need to look over the rest of the module, and any other users of the old local `ToolbarConfig`, for callers that need the same change.